The GraphQL adapters in app.graphql.adapter still build against the old Apollo runtime packages. That covers the Adapter and CustomScalarAdapters types, the JSON reader and writer, and the top-level NullableStringAdapter. The project now ships its own Adapter runtime in x5 and its JSON reader and writer in b6. The Event adapter for CommunityGroupSearchQuery needs to compile against that runtime, the same way the sibling adapters are being moved. Reading and writing must not change: two nullable strings, eventName and eventBody, and an empty object still yields an Event with both null.

Today EventAdapter14 takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter from the com.apollographql.apollo3 packages. fromJson loops on reader.selectName(fieldNames): index 0 fills eventName, index 1 fills eventBody, and anything else breaks out of the loop. toJson writes both names, each followed by its nullable value. Once the Apollo imports go away, none of this compiles. The sibling adapters are moving to x5.Adapter, x5.CustomScalarAdapters and b6.JsonReader/JsonWriter, with string handling reached as Adapters.NullableStringAdapter instead of a top-level object.

I'll swap the imports and qualify each NullableStringAdapter call through Adapters. The other adapters build their name lists with CommonUtils.listOf from app.util3, so fieldNames uses that too, for consistency. I'm not adding a local alias or wrapper, because the neighbouring files all use the qualified form directly. The order of fieldNames must stay eventName then eventBody, since the when branches depend on those indices. I also have to confirm that CommonUtils.listOf keeps argument order. The one-element adapters use singletonList2, but that case doesn't come up here with two names.

CommunityGroupSearchQuery.Event itself is unchanged here, though other queries rename their types. I should still check that its generated class still lives under that name. A test should round-trip an Event with both values set, with both null, and with an empty object. It should also show that keys arriving in reverse order still land in the right fields.